The "check for updates" screen cannot look up the latest version because its account repository is never supplied. Opening it should fetch the version info and offer the update when one exists, as the other settings screens already do for their own dependencies.

UpdateActivity extends AutoInjectTitleBarActivity and already imports VersionInfo and ApiSubscriber. Its version lookup probably goes through an injected accountRepository field, with AccountDataRepository.getVersionInfo now backing it through the manual upgrade check. Nothing in UpdateActivity fills that field, so the lookup probably fails on a null reference. The settings screens have a SettingsComponent with an inject(UpdateActivity) method. That method runs UpdateActivity_MembersInjector, which sets the field from the account module's provider.

I plan to override injectDependencies, call super first so the base class still does its own injection, and then build SettingsComponent from getApplicationComponent() and getActivityModule() before injecting this activity. This is the same hook and builder the sibling screens use. Creating a repository by hand inside the activity would bypass that pattern. The builder throws IllegalStateException when no application component is set, and it rejects a null activity module, so both getters must return non-null values at this point. A test should check that accountRepository is non-null after creation and that the version check reaches it.